The home fragment that drives the floating ad and the exam countdown uses names that are hard to follow. The handler's message code is a camelCase static final that reads like an ordinary field. It also differs from the name the sibling home fragment uses for the same tick. Two unrelated quantities, the countdown's day count and the seconds spent on the page, are both held in a variable called `i`. I want clearer names that match the sibling fragment, so the two screens read alike and are easier to keep in step. Behaviour must not change.

Right now `adHandler` reacts to a message code held in `adCycleMessage`, a `private static final int` set to 3. Each message raises `adCycleCount`. Once the count reaches 3, the handler resets the count, clears `adCycling`, drops any queued ticks and shrinks the ad with `AdAnimUtils.startAnim(..., 2)`. Otherwise it queues the next tick one second later. The same code is used in several other places. The touch listener removes pending ticks on move and sends a fresh one on release. The image-load callback starts the chain. The ad click sends a tick before expanding a shrunk ad.

The sibling fragment already calls the same message `MSG_FLOATING_AD_TICK`, with the same value 3. It is also renaming its handler from `handler2` to `adHandler`, which this fragment already uses. So the two fragments meet on one set of names. I'm renaming the constant here to `MSG_FLOATING_AD_TICK`. The upper-snake form marks it as a constant, and the `MSG_` prefix says it is a `Message.what` code. I could pull the constant into a shared place both fragments read. That would widen a rename into a structural change across files, so I'm keeping each fragment's private constant and only matching the name.

Every use has to move together: the `msg.what` check, `removeMessages` and `obtainMessage` inside the handler, the `removeMessages` and `sendEmptyMessage` calls in the touch listener, and the two `sendEmptyMessage` calls in the ad load and click code. If I miss one, the build fails rather than anything misbehaving, because the old name will no longer exist. The value stays 3, so nothing already queued or compared changes meaning. I'm leaving `adCycleCount` and `adCycling` as they are. They are readable enough, and the sibling's fields already use other names, `countDis` and `isAnim`, which still need a look before I touch them.

The countdown code casts `downTimeBean.getData()` into `i`, then writes one to three digits into `tvThreeTime`, `tvTwoTime` and `tvFirstTime` by branching on `< 10` and `< 100`. I'm renaming `i` to `days` throughout that block. The arithmetic, the branch bounds and the rule that unwritten digit views keep their old text all stay exactly as they are. The two statistics blocks each compute `(int) time / 1000` into `i` and pass it as the second argument to `StatisticsEvent`, type 1 in one and type 2 in the other. I'm renaming that to `seconds` in both places without touching the expression or the event fields.

There are no edge cases beyond the rename itself. The only risk is a rename that catches something else in scope with the same name. For `i` the scopes are local to each block, so I need to check that no lambda or inner class in those blocks refers to an outer `i`. I also want to grep the file for any leftover `adCycleMessage`, comments included, so nobody hunts for a name that no longer exists.

A test should pin down that behaviour is identical. For a data value of 245 the three digit views read 2, 4 and 5. For 45 only the last two are written. The floating ad still shrinks after the third tick, with one-second spacing between ticks. The reported statistics value for a page interval is the same integer as before. A compile of the whole module is the main guard, since every stale reference would fail it.